In the eval-request screen, the success dialog shown after a request is submitted builds its view in a variable named `myLoginView`. That name suggests a login screen, which it has nothing to do with, and it misleads anyone reading the code. The variable should be named for what it actually holds, with no change in behaviour.

When the async submit reports success (`aBoolean` true), the code dismisses `progDialog` if it is showing. It then inflates `R.layout.alertdialog_custom` and sets the congratulation text on its `R.id.message` TextView. Finally it passes that view to an `AlertDialog.Builder` using the `kfqAppThemeDialog` style, the title "提示" and a "确定" button. The inflated view is held in `myLoginView`, which is probably a name carried over from another dialog. It is not a login view. I rename it to `dialogView`, which says what it is without tying it to any one screen. The same clean-up is going on in other activities, such as `i1` becoming `intent` and `paramContext` becoming `context`.

This is a pure rename of a local variable. Only its declaration, the `findViewById` call and the `setView` argument need to change. The message text, layout, style, title, button and dismissal logic all stay as they are. No test should see a difference. At most, a check that the success dialog still shows the same message and button confirms that nothing drifted.